The message screen's code that gathers the IDs of the sessions a user has selected carries redundant casts on each selected session. These add noise and IDE warnings during a cleanup pass over the fragments. The code should read cleanly and behave exactly as it does now.

In `MessageFragment`, two methods look up the account and then clear `selectedSessionIds`. Each then loops over `adapter.getSelectedSessions()`, casts each element to `DMessageSession` and adds its `getSessionId()` to the list. The cast is probably redundant because the selected-sessions list already seems to be typed to `DMessageSession`. I still need to confirm that the adapter declares that return type generically. If it returns a raw list, dropping the cast would not compile. In that case the right fix is to type the adapter method, not to keep the cast. I'll change both loops the same way, since they are identical. I'm leaving the loop shape, the preference lookup of the account and the rest of each method alone to keep this a pure cleanup.

This fits the same tidy-up in the other fragments. `BaseFragment`'s `@TargetApi` uses a named version constant, and the `onCreateView` parameters become `inflater`. In `HomeFragment`, the misnamed `column` field becomes `row`. There is no runtime change, so any check should only confirm that selecting several sessions and acting on them collects the same session IDs as before.